The onboarding tour overlay still uses its own dp-to-pixel helper, while the app's other view code is moving to a single shared helper for dp conversion and small view styling. Keeping two helpers means two places where the conversion could drift. The tour's scroll-into-view step also goes through an unclearly named scroll method with a boolean flag, so it is hard to tell what it does. The tour should use the shared conversion everywhere and scroll the target into view with a plain, readable smooth scroll. Spacing, placement and animation should not change.

Right now `OnboardingTourView` converts every dp value through `DisplayUtils.dpToPx`. That covers the 3 dp stroke width, the 16 dp tooltip slide-in offset, the 60 dp scroll offset, the 6 dp highlight padding with its extra 12 dp on width and height, the 16 dp edge margin, the 240 dp maximum tooltip width, the 20 dp fallback arrow size, the 32 dp top and bottom clamp, the 6 dp gap between highlight and tooltip, the 16 dp arrow inset, and the 16 dp corner radius in `onDraw`. When the target sits outside the scroll view's visible area, the code calls `sv.u(0 - sv.getScrollX(), scrollTo - sv.getScrollY(), false)`. The comment says the arguments are deltas, but the method name and the `false` flag tell the reader nothing.

The new list adapters, `ItemAdapter` and `GameListAdapter`, already pad their rows with `DimenUtil.dpToPx`. `DimenUtil` also holds the gradient, outline, header and text helpers. I want the tour to use that same class so dp conversion lives in one place. `DimenUtil.dpToPx` returns `Math.round(dp * density)` as an int. Before I switch over, I still need to check that `DisplayUtils.dpToPx` rounds the same way. If it truncates, some of these offsets would move by a pixel at fractional densities. The arithmetic depends on int results in several places: `edgeMargin * 2`, the tooltip width spec, and the int casts on `tooltipTop`. The return type has to stay int so all of that still compiles unchanged.

For the scroll I'm using `sv.smoothScrollBy(dx, dy)` and keeping the same delta arguments. I could have kept the odd call and just documented it. But `smoothScrollBy` is the documented way to scroll by a delta, and it fits the existing comment about deltas exactly. The other option is `smoothScrollTo(0, scrollTo)`, which would drop the subtraction. I'm not doing that here, because keeping the deltas makes this a pure swap of which scroll call gets used, with no change to where the target lands. The `scrollTo` value itself stays as it is. It still uses `target.getTop()`, relative to the target's own parent, minus 60 dp and floored at 0.

One edge case worries me. The smooth scroll animates, so the view is still moving when the highlight is computed from `getLocationOnScreen`. I need to check whether the highlight and tooltip placement are recomputed once scrolling settles. If they are computed only once, right after the scroll starts, the cutout could land where the target used to be. I also need to confirm which scroll view type `sv` is, so that `smoothScrollBy(int, int)` is available on it. The `viewT < 0 || viewT + target.getHeight() > sv.getHeight()` check that decides whether to scroll at all stays the same.

Outside this file, any other callers of `DisplayUtils.dpToPx` need the same move, and the import or reference here has to resolve to `DimenUtil`. Once nothing uses `DisplayUtils` any more, it can probably go. I'll check for remaining users before removing it.

A test should pin down the converted values at a fixed density, using the worked examples in the comments. At density 2, a target top of 200 px gives a scroll position of 80. A 720 px wide screen gives a 480 px tooltip. The 32 dp clamp becomes 64 px at both ends. The test should also check that when the target is off-screen, the scroll view receives `smoothScrollBy` with the delta from the current scroll position. When the target is fully visible, it should receive no scroll at all.